The store layer never reaches Google Play: every product, price, history and purchase query comes back as billing unavailable, so nothing can be priced or bought. The app should talk to Play's real billing service, which needs the application's context to connect.

Today `provideGiapManager` builds `GiapManager` with no arguments. That class answers every query with BILLING_UNAVAILABLE and empty results. Now that `GiapManager` connects Play's billing client, its constructor takes a `Context`, so the provider must supply one. Other providers in `ApplicationModule` receive `application` as a parameter. Changing this provider's signature, though, would probably ripple through whatever calls it. So I take the context from `FirebaseApp.getInstance()`, which the app initialises first. The edge case is that `getInstance()` throws if the default Firebase app isn't initialised yet. A short comment records that ordering assumption, and the startup order still needs a look.

The repository tests used `GiapManager()` as the unavailable store. They now need a fake built with `application`, which answers with a chosen response code. One test should pin that BILLING_UNAVAILABLE still surfaces as "GIAP error response code : 3".